The account screens talk to the shared account view model under several different names for the same operations. Loading the area list, reading the selected mobile code, and showing a short message to the user are each spelled differently depending on the screen. The password-retrieval phone-entry screen still uses its own spellings. I want it to call the view model through the same names the other account screens now use, with no change in behaviour. This matters because one consistent view model surface is easier to maintain, and a screen left on older names will stop building once those names go.

Right now `RetrieveToActivity` loads the default area with `viewModel.areaList()`, reads the code back through the `viewModel.mobileCode` property, and reports validation failures through `viewModel.showMessage(...)`. The other account screens are being moved to one vocabulary. `RegisterActivity` moves off unclear single-letter calls like `i()`, `c()`, `j()` and `a(...)` to `getAreas()`, `setMobileCode()`, `getMobileCode()`, `showToast()`, `showError()` and `addDisposable()`. `RetrieveActivity` and `ResetPwdActivity` switch `showMessage` to `showToast`, and `CheckSmsCodeActivity` switches `handleError` to `showError`. This screen is the odd one out, so I'm aligning it.

This is a renaming job only; I am not redesigning anything. The `initData` subscription keeps calling `hideLoading()` and still takes the first element of `it.data` as the default area. Because `RegisterActivity` now types the result as `HttpResult<List<AreaEntity>>` instead of an array, I'll check that indexing with `[0]` still compiles here. It should, since Kotlin lists support it. Reading the mobile code becomes an explicit `getMobileCode()` call and stops using property syntax. The property form probably won't resolve against the view model anymore, so I need to change every place that reads it. That means the area label rebuilt after the picker returns, the emptiness check in `navigateToSmsCode`, and the `mobile_code` bundle extra.

The validation logic stays exactly as it is. The phone must be 7 to 12 characters inclusive, or `phone_error` is shown. The area label must not be empty, must not be the `select_please` placeholder, and must contain a space, or `info_account_area` is shown. The code is the last space-separated token of the label, so multi-word area names still work. Only the call that shows these messages changes, to `showToast`.

A test should confirm that an invalid phone or area still shows the same string resources. It should also confirm that a label like "name part code" puts just the last token into the `mobile_code` extra, alongside `phone`, `sms_usage`, `key` and `act_pace` set to 1. The unshown files in this rename still need a pass to make sure no caller keeps the old names.